When a fragment's view is destroyed and created again, for example when the user comes back to a list from the back stack, the fragment's creation steps do not run a second time. The new view ends up without its listeners, and controls such as the list's filter stop responding. Each new view should be set up the same way the first one was.

Today runCreationSteps returns early once creationStepsDone is set. That flag is set when the first view is created, or when the activity is created for a fragment without a view. onDestroyView clears created and emptyView but leaves creationStepsDone alone. So when the fragment comes back from the back stack, inflateView builds a fresh view with fresh bindings, yet onConfigure, onFragmentCreated, onInitialize and onRestoreState are all skipped. Fragments set their view listeners in those steps and read the members they inject in onCreateView, so the new view stays unwired.

My fix is to clear creationStepsDone in onDestroyView, next to created. The steps then run once per view rather than once per fragment. I prefer this to dropping the guard, because the guard still stops a double run within a single view's life. I am not moving the listener setup into onFragmentViewCreated either, since that would mean touching every subclass. I also need to update the class and method docs to say "once per view". One side effect is that onFragmentCreated merges the arguments with the saved state again on re-creation. Subclasses probably handle that, but it still needs a look. A test should open the medication list, go into a detail screen, come back to the list, and check that the filter still opens.